The IP binding dialog card content still types its callbacks with the project's own function interfaces and returns the project's own unit value. The dialog is built and called from code that uses the standard Kotlin function types and Kotlin's Unit. Other composable content classes in the app, such as the router screen and the WhatsApp settings content, are being moved onto those standard types. This dialog should accept the same lambdas and return the same unit value, so callers can pass their callbacks straight in without wrappers, and the types stay consistent across screens.

IpBindingDialog is a two-argument content lambda. It holds sixteen values and passes them on to an IpBindingAndMidtransScreen wrapped in a card. Today onDismiss and onConfirm are typed as OneArgFunction, and leadingIcon and trailingIcon as NoArgFunction, in both the fields and the constructor. The invoke path ends by returning UnitValue.INSTANCE, and the comment says both branches return it. The related classes are moving to kotlin.jvm.functions Function0/Function1 and kotlin.Unit: RouterScreenContent, WhatsAppSettingsContent and OdcDetailRenderer. That leaves this class as a mismatch at its boundary.

I'll change the four callback fields and their constructor parameters to Function1 and Function0, matching arity one-for-one. I'll also return Unit.INSTANCE instead of UnitValue.INSTANCE, and add the imports. The comment about both branches returning still holds, only the value changes. I won't touch the ValueSetter and FourArgFunction fields. The class also keeps implementing TwoArgFunction for now. The sibling classes changed their callback and scope types, and OdcDetailRenderer also its implemented interface, but I'll go no wider than the callbacks here.

The main follow-on is IpBindingAndMidtransScreen. It receives these same four fields positionally, so its constructor probably needs the same retyping or the call won't compile. Whoever constructs IpBindingDialog also has to pass Function0/Function1 instances. I still need to check each call site for anything that casts to the old interfaces. Any code that compares the return against UnitValue.INSTANCE would also quietly stop matching, so that needs a check too.

A test should build the dialog with simple Kotlin lambdas for onDismiss, onConfirm and the two icons. It should confirm that those lambdas reach the inner screen unchanged and are invoked with the expected argument. It should also assert that invoke returns kotlin.Unit.INSTANCE.